Saving a reference card is broken because the save task still calls the old names of several shared APIs. These are the macOS platform check, the preference setter, the message-dialog helper and its information type, and the editor state's folder flag and record builder. The rest of the code base has moved to the new names, so this task no longer builds against them. Saving, the first-save introduction and the macOS file-name handling should all keep working exactly as before.

Today SaveRefCardTask works as follows. It strips the extension from the suggested file on macOS via PlatformDetector.isMacOs. It checks RefEditorState.isEnsureRefcardFolder before preparing the override refcard folder. When it shows the save introduction, it turns the "refeditor.introduce.savefolder" flag off with Config.setBoolean and calls Dialogs.showMessage with Dialogs.INFORMATION. It builds the CompoundRecord with createRecord(toFile). Other code already calls PlatformDetector.isMac, Config.put, and Dialogs.show with Dialogs.INFO, for example the new editor menu bar and the editor test setup. So this file is probably just left behind. I will move each call to its counterpart: isMac, getEnsureRefcardFolder, Config.put, Dialogs.show with INFO, and toCompoundRecord. I will keep the argument order and conditions as they are. I am not adding adapters or keeping the old names alive, because the callers elsewhere have already switched.

The logic stays the same. The macOS branch still strips the extension. The folder setup still runs only when the state flag is set. The introduction still sets its flag to false before showing the dialog, with the same messages and the trailing true argument. The null check on the record still guards saving. I still need to confirm that getEnsureRefcardFolder and toCompoundRecord return the same meaning and type as before, and that Config.put accepts a boolean. A test should save a card through the editor and check that the file lands in the override refcard location. The new editor test already sets that location and suppresses the introduction, so it probably does this.